The view-binding code relies on several in-house helpers for two jobs: finding a required child view, and reporting a layout that lacks one. The lookup goes through ViewLookup in some places and ViewFinder in others. The reporting goes through ErrorReporter.fail, ActivityChecks.throwNullPointer or ActivityChecks.reportMissing, depending on the file. The newsfeed dialog is one of these files. It should look up views and report missing ones the same way as the rest of the codebase, using the standard AndroidX view-binding lookup. Every class should behave the same when a required view is absent, and there should be fewer private helpers to maintain.

Today onCreateView in TrumpetNewsfeedScreen checks five views in a fixed order: banner, banner_web_view, list, toolbar and toolbar_title. Each one is found with ViewLookup.findChildViewById(id, root). Before each lookup, missingId is set to the ID being checked. If any view is null, the nesting falls through to ErrorReporter.fail with "Missing required view with ID: " plus the resource name, and the method returns null. As the comment notes, onViewCreated is then not called and binding stays null.

The trouble is inconsistency rather than a broken path. Other bindings call ViewFinder, or ActivityChecks.throwNullPointer, or ActivityChecks.reportMissing, all doing the same job under different names. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and to ActivityChecks.fail for reporting. This screen follows suit so that no in-house lookup helper is used here any more.

I'm deliberately keeping the nested structure and the missingId bookkeeping. Only the call sites change. Note that ViewBindings takes its arguments as (root, id), the reverse of ViewLookup, so the order has to be swapped at every call. In Kotlin the generic also has to be pinned to View, as in findChildViewById<View>, so that the casts to WebView, TrumpetListView, MaterialToolbar and TextView stay as they are. The imports change with it: ViewBindings and ActivityChecks come in, and ErrorReporter and ViewLookup go out of this file. Whether ViewLookup, ErrorReporter or ViewFinder can then be deleted outright still needs a check of any remaining callers.

The edge cases are about ordering and failure. The reported ID must still be the first missing one in lookup order. ActivityChecks.fail probably throws, like the old ErrorReporter.fail. I should confirm that, because the `return null` afterwards only matters if fail can return normally. A test should inflate a layout that lacks one required view, for example toolbar, with the views before it present. It should then check that the failure message names that ID and not a later one, and that the screen builds its binding when every view is present.